The parameter names on the DestinationOverviewBinder interface are inconsistent and wordy. bindActions uses newBinding and a mix of "…Click", "…Clicked" and "…ButtonClicked" callback names, and the resolve functions call their argument state even though its type is a UI state. I want clear, uniform names so callers using named arguments and implementers read the contract the same way.

The interface declares renderBottomSheet(uiState), bindActions with a binding and seven callbacks, and three suspend resolvers that return Result<Int> for the Directions, Preview and Hidden bottom-sheet UI states. Within one interface, renderBottomSheet takes uiState while the resolvers take state. The callbacks drift between onEditLocationClick, onCustomActionButtonClicked and onCustomMoreActionButtonClicked, and the binding is called newBinding for no clear reason. I plan to rename them to binding, onEditLocation, onGetDirections, onViewSteps, onViewMap, onDirections, onCustomAction and onCustomMoreAction, and to use uiState throughout. The types, parameter order and the documented contract that the resolvers return a failure instead of throwing all stay the same.

Parameter renames in Kotlin are not free. Overriding implementations keep compiling, but the compiler warns when an override's parameter names differ from the interface's. Any caller that passes named arguments breaks. So I still need to check the implementers and the call sites, probably including BottomSheetViewManagerImpl, which now aliases bottomsheet.BottomSheetUiState subtypes. Related files are also moving to the bottomsheet package and the ItemInputActionBinding binding class. Existing tests only need their named arguments updated. A test should confirm that each callback still fires for its matching action.